The pop data model is hard to follow because its local variables and parameters have names like `pop1`, `pop2` and `p3`. They say nothing about what each object is: the stored repeating pop, a working clone, one generated occurrence, or an item from the cache. In the methods that expand repeated pops this makes it easy to mix up the clone with the original, or one occurrence with its template. I want these names replaced with ones that describe each object's role. Behaviour must stay exactly the same, and the Javadoc must still match the parameter names.

Several methods in this class have placeholder-style names. The expansion over a start/end range reads each repeated board into `pop1`, clones it into `pop` per occurrence, and advances calendars using `pop1.rank`. `removePopFromDb` takes `pop1`. `processCachedPops` takes `pop1`, clones it into a local `pop`, and at the end adds `pop1` itself to `_cachedPops` on ADD. `getCachedPopOrLoad` and `findPopInList` iterate with `pop2`. `expandPopsAt` iterates with `pop`, clones into `pop1`, and builds each match into `p3`. None of these names tells a reader which object is the template and which is the derived copy. That distinction is the whole point of the expansion code.

The fix is a naming-only refactor. I pick each name by role, constrained by names already in use in the same scope. In the range expansion, the inner clone is already called `pop`, so the outer template becomes `repeating`. In `processCachedPops` the local clone is already `pop`, so the parameter cannot take that name. It becomes `source`, which also reads well where it is added to the cache. The `@param` tag must change with it. In `removePopFromDb` nothing else is named `pop`, so the parameter can simply be `pop`. In `expandPopsAt` the loop variable is `pop`, so its clone becomes `copy` and the generated item becomes `occurrence`. The two cache lookups use `cached`.

I considered going further: restructuring `expandPopsAt` so it reads the repeat count from one object rather than checking status on the clone and the count on the original, or pulling the duplicated lookup loops into one helper. I keep this change to names only. Mixing a rename with a logic change makes review harder and blurs which edit changed behaviour. So every rename has to keep exactly which object each expression refers to. `copy.status` stays paired with `pop.status` in the count expression. `_cachedPops.add(source)` still adds the argument, not the clone. `advanceCalendars` still receives the template's `rank`.

The main risk is shadowing or a missed occurrence. Renaming a parameter to a name a local already uses would fail to compile or, worse, silently refer to the wrong object. So I check each method body for existing identifiers before choosing a name. The comments in these methods mention "the clone" and "the argument" rather than the old identifiers, so they remain accurate. The Javadoc `@param` for `processCachedPops` is the one place that names a variable and must be updated. The lookup `_db.habitEventDao().findOne(...)` now takes `occurrence.id` and `occurrence.parentId`. These are the same values `p3` held.

Nothing outside the file should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Subclasses or reflection-based code would probably not depend on local names, though I still want a quick search for any code that refers to these parameter names in documentation links.

For testing, the existing behaviour is what must be pinned down. A test should expand a repeated pop over a range and check that the count limit, the skipping at or before `startTime`, and the stop past `endTime` are unchanged. It should cover `expandPopsAt` returning at most one occurrence per date key, with recurrence overrides applied. It should also check that `processCachedPops` with ADD places the passed-in instance, not a copy, into the cache, and that `removePopFromDb` cancels the alarm and deletes the same pop it was given.